The BLE transport code is out of step with the interfaces it calls. GattServerManager and the platform class that wires it up still use old names for the platform context, the internal logger's arguments and the central-connected event. As a result the module probably no longer builds. These call sites should match the current declarations so the Bluetooth transport compiles again. Nothing should change at runtime: the same log messages, the same advertising-state reports when BLE is not allowed, and the same data passed when a central finishes connecting.

GattServerManager calls into three shared pieces: the platform context, InternalDittoLog and the event sink. Today openServer reads context.isBleAllowed as a property. Every warning and error call to InternalDittoLog passes its text as a named argument, message, and so does the "Descriptor written" debug call. The two calls to centralFinishedConnecting pass the characteristic value as centralUsedAdvert. In Kotlin a named argument has to match the declared parameter name. If any of those declarations have moved on, every one of these sites stops compiling, even though the logic is fine.

From the platform class I can see the context is now built from an isBleAllowedProvider lambda and a requestResetProvider lambda. Its Android context is set by assigning the androidContext property. So BLE permission is probably exposed as a function on the context now, and openServer should call context.isBleAllowed(). Without the parentheses it would either fail to compile or refer to a function value instead of a Boolean. The logger's text parameter is now obj, and the event's payload parameter is now data. I only change the argument names. The tag, the string templates, the multi-line concatenations and the values passed all stay as they are, so log output and event contents are unchanged.

I could drop the names and pass the arguments by position. That would get around the rename, but it makes these multi-argument calls harder to read, and centralFinishedConnecting is especially risky because it mixes a byte value, a Boolean and an MTU. Another option is to add an overload or a deprecated alias that still accepts message. That would leave two spellings of the same logger API and only delay the cleanup. Matching the real parameter names keeps the call sites explicit and in line with the declarations.

A few details need care. isBleAllowed() is now a call that probably invokes the provider lambda each time, which reads manager.isBleAllowed live. That matches what a property read did before, and the check still happens before anything is opened. When BLE is not allowed, openServer still posts advertisingStateChanged to the handler thread with the current advertisingState(). Both centralFinishedConnecting paths must keep using value for data. One is the delayed path after the L2CAP read and the other is the immediate path. Each keeps its own l2capAvailable source, and the MTU still falls back to DEFAULT_MTU when none is recorded.

The wiring in StableBluetoothPlatform has to change along with this file. The manager constructor parameters become context, onServerReady and platformRef, and the handle's closer becomes free. The scanning callbacks become onScanStopped and on2MPhySupportDetermined. advertisingState is now read as a property on AdvertisingManager instead of through a getter. GattClientManager, AdvertisingManager and BleScanningManager probably have their own logger calls and context reads with the old names, so they still need a look before this builds.

Compiling is the first check. Beyond that, a test should cover openServer with BLE disallowed: it should report the advertising state on the handler thread and not open a server. Another should check that a central finishing the connection handshake delivers the written bytes as data, with the right l2capAvailable flag and the DEFAULT_MTU fallback. A logging test could confirm that the L2CAP listener failure and the inbound connection-cap warning still produce the same text under the same tag.